The preferred-dealer common fragment and related fragments still read and write view-model state such as the lite region and the preferred-dealer page name as plain properties. The view models now expose this state only through accessor methods, so these fragments no longer build and need updating.

In onCreateView the fragment reads viewModel.liteRegion to choose the EU layout (fragment_preferred_dealer_common_eu) over the other one. Inside the with(viewModel) block it assigns preferredDealerPageName from arguments?.getString(pageNameKey()). Since the view model's state is now reachable only through explicit getters and setters, those property-style accesses probably no longer resolve. I'll switch them to the getter call for the region check and the setter call for the page name. This is a mechanical swap, and the behaviour has to stay the same. The EU comparison stays an exact equality with LiteRegion.EU, and a null argument still passes straight through to the setter.

The same pattern affects other callers. PreferredDealerSingleCtaFragment sets the page name from arguments?.getString(""). CcsLocationBannerFragment passes onClickActivityEvent to startActivity. Other users of these view models still need a search. A test should confirm two things: the EU region inflates the EU binding, and the page-name argument, including null, reaches the view model unchanged.